GameScreen still depends on an in-house math package (FloatMath, ScaledSize) and an older ListUtils location that the rest of the project is leaving. It also draws the game line with the stage camera. The screen should use the standard libGDX math types and the shared commons ListUtils, and draw the game line through the stage's batch. Then it builds and stays consistent with the other screens and widgets being moved over.

GameScreen imports math.FloatMath and math.ScaledSize and util.ListUtils. It uses FloatMath.randomInt to pick a random level when the requested level exceeds the level count. It builds a ScaledSize to give StatusBar.showEarnCreditsAnimation the screen position of a completed word. Other classes such as DailyBonusDialog, SquareLetterBox and Label are being moved to MathUtils and Vector2, and DailyBonusDialog already passes a Vector2 to showEarnCreditsAnimation. So StatusBar's signature probably expects a Vector2 now, and GameScreen has to follow or it stops compiling. I swap in MathUtils.random(1, maxLevel - 1) and new Vector2(...). I point ListUtils at com.jalbevio.commons.util.

I still need to check that MathUtils.random(int, int) has the same bounds semantics as FloatMath.randomInt. MathUtils' version is inclusive of both ends. If the old one was exclusive at the top, the fallback range changes slightly. In both cases it should stay within 1..maxLevel-1.

The render method currently calls gameLine.draw(stage.getCamera()). I change it to pass stage.getBatch(), which means the game line's draw method must accept a Batch. That class needs a look and probably changes alongside. A test should pin down that an out-of-range level maps to a valid level index. It should also pin down that the earn-credits animation still starts at the word's stage position.